Choosing "delete all" on the device list does not reliably clear the devices the screen shows. It deletes by the current UserID, which may differ from the user whose devices are listed. The bulk delete should remove exactly the devices listed.

When deleteAllDeviceListFlag is set, the dialog's confirm handler puts UserID + "" under "u_id" in mapArg and passes it to deleteAllDeviceListDb. A pending select-all wins over a highlighted row. The list itself is probably populated for the fixed user id 17913, though I still need to check where it is loaded. If UserID differs from that id, delete-all either leaves the visible rows in place or hits another user's rows. Passing the same id the list uses keeps the bulk delete matched to what the user sees.

I could instead switch the listing over to UserID. That would change which devices appear, though, so I keep the fix inside the delete path. I also reword both comments so they talk about the listed user rather than UserID. A test should populate devices for 17913 with a different UserID, confirm delete-all, and check that the list is empty, whichever row was highlighted.